The location switch listener on the settings screen still reads the saved locations through the view model's old `locations` field. The view model now exposes them under a new name, so this reference is stale. It should read the same saved list again, so the switch keeps working when permission is missing.

When the location switch changes and `PermissionUtils.hasRequiredPermissions(context)` is false, the listener reads the saved locations from the fragment's view model twice. The first read is meant to recover the first saved location's country and city. The second read happens only when the city is not empty, and it takes `CollectionsKt.firstOrNull` of that list. Both reads go through `getViewModel().locations.getValue()`. The view model is being reshaped: on the search side, `addLocation` becomes `addTopCity`, and the saved list is now exposed as `locationList`. So both reads need to point at `locationList`.

I am only renaming the field access. I keep the existing null check on `locations1` and the empty-list handling through `firstOrNull`, because the list can still be null or empty. I should still check the `locations` read whose null handling is not visible here, and grep for other callers of the old field. A test should pin down that, without permission, the first saved location's city and country are still picked up.